Activities are tagged with DI and view-model annotations whose names are unreadable: `a_2` and `c_2`, with parameters `a`, `b` and `c`, sometimes referenced through a package path `io.github.aldevik.a.a`. The names say nothing about intent, which makes the bindings hard to read and review. We want descriptive annotation names and parameter names used consistently across all activities.

Today ExamMockCatalogueActivity carries two annotations, both fully qualified under `io.github.aldevik.a.a`. `a_2(b = AppScope::class)` ties the activity to AppScope. `c_2(a = ExamMockCatalogueActivityVM::class, c = ViewModelFactory::class)` names its view model and factory. Other activities use the same pair in two ways: some fully qualified like this one, others imported from `io.github.aldevik.annotations`. Some also pass a `c` list of fragments, and ShortConversationActivity passes an `a` module. Nothing in these names says what any slot means.

I'm switching every use to `io.github.aldevik.annotations.ModuleSpec(target = ...)` and `ViewModelSpec(viewModel = ..., repository = ...)`. For the other call sites, the fragment lists become `excludes` and the extra module becomes `includes`. Here I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small. The annotation declarations and whatever processor reads them probably need the same renames, and that still needs a look. The test that matters is that the build and code generation still succeed and that the VM injection still resolves.